In the slider's onDraw, the local holding the after image is called `bitmap2`. That name says nothing about which image it is, so the drawing code is harder to follow. The local should be named after what it holds, and drawing behaviour must not change.

In onDraw of BeforeAfterSliderView, the `afterBitmap` field is copied into a local named `bitmap2` and checked for null. The method returns early if it is null. The local then sizes `sourceRect` and is drawn into `imageBounds` before the clip for the before image is applied. The before image sits in a local called `bitmap`. With a second local called `bitmap2`, the reader has to trace back to the field to know which image is which. I'll rename the local to `afterBitmap`. It shadows the field, but it is assigned straight from it, so the name stays accurate. Copying the field into a local stays, and so do the null check and the draw calls. Only the identifier changes.

MaskBrushView has the same pattern, with its `maskBitmap` field copied into `bitmap2`, so I'll give it the same rename to keep the two views consistent. Behaviour should be identical. A test would only need to confirm that both views still render the same and still skip drawing when the bitmap field is null.